Several Robolectric test classes each copy the same three-line reflection snippet that clears the Preferences singleton before a test. The duplication is noisy and easy to let drift. I want one shared way for the tests to get a fresh Preferences, used by every test that needs it.

Preferences keeps one instance per process in a static field named "instance". Tests therefore have to null that field by reflection so each test starts from a fresh instance. Screens.startMain already does this inline before granting permissions and building MainActivity. MainActivityTest has its own private resetPreferences, and CropActivityTest, EditActivityTest and WatermarkNativeGraphicsTest repeat the same snippet in their setup or test bodies. If the field name changes, every copy has to change with it.

Screens is already the shared helper holding startMain, so I'll move the reflection into a package-private static resetPreferences there and have startMain call it. Then I'll point each test at Screens.resetPreferences, drop MainActivityTest's private copy, and remove the java.lang.reflect.Field imports that become unused. This doesn't change test behaviour. The MainActivityTest case that resets twice around setSkuActive, and the promo test's mid-test reset, must still reset at those same points. The existing tests passing as before is the check.